The notification-permission dialog reports the wrong analytics event. When it is shown for the life coach (生命教练) service, the refuse and allow taps should record the life-coach events rather than the purchase-completed ones. Today the choice of event doesn't reliably follow which service opened the dialog.

In the refuse handler, `SharedPreferencesUtils.put(context, keys, contens)` stores under `keys`, so `keys` is what identifies the dialog's context. Both click listeners, though, pick the Zhuge event by checking `value.contains("生命教练")`. `value` is probably the dialog's display text or some other payload, not the identifier. If it doesn't contain that phrase, a life-coach dialog logs "购买完成点击拒绝打开消息通知" / "购买完成点击允许打开消息通知" instead of the 生命教练 events. The opposite mistake is also possible.

The fix is to test `keys` in both the refuse and the top-button (allow) listeners so they match the storage key. I still need to check the callers to confirm that life-coach callers pass a key containing "生命教练" and purchase callers don't. A test should show the dialog with a life-coach key and with a purchase key, tap each button, and assert which event name `ZhugeUtils.count` receives.